Duplicate "publisherRemoteSdp" and "newFeed" call events are not filtered out. When the same event arrives twice, it is handled twice. Each event should be processed once per session. The socket-connected state should also be seen reliably across threads.

Today the dedup key passed to DatabaseManager.insertUniqueNotification for the publisher remote SDP path is callId + "publisherRemoteSdp" + timeInMilliseconds. The newFeed path builds its key the same way from feedId. Because the current time is part of the key, two deliveries of the same event almost never collide, so isUnique is nearly always true and the early-return guard does nothing. The key needs a component that stays fixed across repeated deliveries. sessionId is in scope in both handlers, and a redelivered event probably carries the same one, so I use it in place of the timestamp. The timeInMilliseconds local stays for now; I still need to check whether anything else in those methods uses it. A test should send the same event twice with one sessionId and expect a single handling. A different sessionId for the same call or feed should still be processed.

Separately, isSocketConnected is probably written from socket callback threads and read elsewhere. As a plain boolean, a reader may see a stale value. Making it volatile gives visibility without adding locking, and that is enough because it is a single flag with no compound updates.